The WeChat fragment and its adapter are written against the list-adapter library through cryptic member names: a base class d_2 in package g.f.a.c.a, and calls such as d0, i0, b, f0 and an override o. Nobody can tell what these do without digging into the library, and the same pattern repeats across other dialog fragments. I want this fragment to use the library's real, documented adapter class and method names, with tab selection, copy-button handling, list replacement and row binding all behaving exactly as they do now. That makes the screen readable and maintainable.

Today the fragment imports d_2 from g.f.a.c.a and treats it as the quick adapter base. Both click handlers, onSelectClick and onCopyClick, take a d_2 as their first parameter. showItems and showContents push new lists through d0. The tab adapter gets its item-click handler through i0. The content adapter registers the copy button with b(IdRes.btn_copy) and its child-click handler with f0. WeChatAdapter extends d_2<ClassScheduleItem, BaseViewHolder> and binds each row in an override named o. The BaseViewHolder import already uses the readable com.chad.library path, so only the adapter base and its methods carry these unclear names.

From how each call is used, the mapping is clear. d_2 is BaseQuickAdapter. d0 replaces the data, so it is setNewInstance. i0 is setOnItemClickListener, b is addChildClickViewIds, f0 is setOnItemChildClickListener, and o is convert. The sibling fragments ProjectDetailFragment, RedbagFragment and CompanySelectFragment follow the same pattern, so I am moving them to the same names in step. Those adapters also call v() for a context, and that becomes getContext().

I considered adding a thin local wrapper class that gives the odd names readable aliases. That would only add a layer of indirection over a library whose real API is already available. Switching straight to BaseQuickAdapter keeps the method references this::onSelectClick and this::onCopyClick compatible with the listener interfaces, because their signature stays (adapter, view, position). I keep the raw BaseQuickAdapter parameter type on the handlers, as the other fragments do.

The ordering in onCreateView does not change. The copy button is registered before the child listener, and both adapters exist before the presenter starts. showContents still scrolls to position 0 after it swaps the data. onCopyClick still reads chatAdapter.getData().get(position), so its position has to match the list last given to showContents, as it did before.

I still need to check TopicTabAdapter and any other subclass of d_2 for the same unclear overrides, because once the base class is renamed, a stale override named o would no longer compile. A test should check four things. Tapping a tab forwards its position to presenter.selectItem. Tapping the copy button puts that row's content on the clipboard. showContents replaces the rows and scrolls to the top. Each row shows its item's content in tv_content.